The two image views in SimpleLabelBinding must be passed to its constructor, but they are then thrown away. Only the root and the label text can be reached afterwards. Callers need to reach the decrement and increment buttons in the label row so they can wire up their clicks.

Today SimpleLabelBinding's constructor takes a LinearLayout root, the label AppCompatTextView and two AppCompatImageView arguments named badgeImage and iconImage. It stores only rootView and labelText. The two images are required and then dropped, which the constructor's own comment admits. Callers that hold the binding have no handle on those views. In this row they are the decrement and increment controls, so their clicks cannot be wired through the binding. That is the gap.

I will add two public final @NonNull AppCompatImageView fields, decrementButton and incrementButton. I will rename the constructor parameters to match and assign both fields. The argument order stays the same: label first, then decrement, then increment. The stale comment goes. The two images share a type, so a swapped call site still compiles but wires the clicks backwards. Whatever builds this binding, probably its bind method, still needs a look to confirm it passes the views in that order. A test should pin down that each field holds the view with the matching id.